The remote-call closures need to run against CallViewModel instead of the older RemoteViewModel, but CallViewModel's error hierarchy doesn't match what they expect. It names the API-error case differently, has no case for a successful response that carries no data, and its retry callback can't be handed a missing error. Align CallViewModel's error model so these closures compile and behave the same on it.

CallViewModel.CallError currently has NetworkError, ServerError, and a data class Custom(code, message). The retry callback on the call helper is typed (CallError.Custom) -> Boolean, so it can never receive null. The closure classes I'm moving over call onError(null) whenever a successful response has no data or a Throwable arrives. They then post a null-data error, a network error, or an API error built from the response's errorCode and errorMessage. To support that, I rename Custom to CustomError, add a NullData object, and make shouldRetry take CallError.CustomError? so its type matches the closures' onError.

I rename the existing class instead of adding a second one with the same fields. Two such types would split the handling. Renaming means handleReservation's parameter and the `is Custom` branch in the error handler both switch to CustomError. The closures call handleError with NullData, so I still need to check whether the error handler deals with it properly. If not, it may fall through to some default branch, which I also need to look at. Every caller that passes a shouldRetry lambda, or refers to CallError.Custom elsewhere, needs updating and has to cope with a null argument. Tests should check that no data routes NullData through handleError and a throwable routes NetworkError. An API failure should carry errorCode and errorMessage in CustomError, and each should be suppressed when the callback returns false.